The accessors on ImageCacheManager have names that mislead. getDiskCache actually returns a Volley RequestQueue. getMemoryCache and getNoOpCache return ImageLoaders. Callers reasonably expect cache objects and get confused about what they hold. The accessors and their fields should be named for what they really return, and every caller should follow.

ImageCacheManager is a singleton that lazily creates a Volley RequestQueue in getDiskCache. Despite that name, it is only Volley.newRequestQueue(context) and not a disk cache. It also hands out two ImageLoaders through getMemoryCache and getNoOpCache. Callers read "memory cache" and assume they hold a cache, which is wrong. Most of them pass the result straight into loadImage, setImageUrl or adapter constructors that expect an ImageLoader. I rename the fields and methods to requestQueue/getRequestQueue, cachedImageLoader/getCachedImageLoader and uncachedImageLoader/getUncachedImageLoader. The new names keep the cached-versus-uncached distinction, which is the real difference between the two loaders.

I rename outright instead of keeping deprecated aliases. That means every call site moves in the same change: ProfileActivity, InitActivity, the association, chat, broker and shortlist fragments, RateDialogFragment, OkuMessageActivity and OkuBrokerPage. Any caller I miss fails to compile, so the build itself checks this. Behaviour must not change: the same loader instances, and the same queue, should come back for each call. Comments that still say "memory cache", such as the one in OkuBrokerPage, probably need a look too. A test should pin down that repeated calls to each getter return the same instance, and that the cached and uncached loaders are distinct.